Some local variable names in the home screen fragment no longer match what they hold, which makes the code misleading to read. The drawable placed at the start of the search hint is named as if it were a cancel icon, yet it is loaded from search_gray and serves as a search icon. The string that holds a banner's shops payload has a vague name that hides that it is JSON. These should be renamed to describe their contents, with no change in behaviour.

In the banner click handler, case 1 reads banner.getShops() into a local called strCom, returns early if it is empty, and parses it with JSON.parseObject into a WareBean that is later serialised back into the "data" extra for DetailActivity. The name strCom says nothing about what the string is, so I'll call it shopsJson, after the getter it comes from and the fact that it is parsed as JSON. Further down, the search-hint setup loads R.mipmap.search_gray into a Drawable named cancelIcon, tints it red only on LOLLIPOP and later (setTint is API 21+), gives it bounds of 40% of deviceHeight, and passes it as the left compound drawable of searchHint. Nothing here cancels anything, so cancelIcon is plainly wrong; searchIcon matches the resource and its role.

Both are locals used only within their own blocks, so renaming every use in each block is the whole job; there is no field, extra key or resource name involved, and the API check, tint colour, bounds, padding of 10 and hint text stay exactly as they are. In MainActivity the same kind of cleanup is due: lastBackTime really throttles clipboard reads to one every 2 seconds, and flag means all permissions are granted, so those get renamed to match. No new test is needed beyond confirming that the project builds and that the banner and search-hint behaviour is unchanged.